When I long-press OK on a channel in the live TV guide, the channel options pane does not know which group I have open. That means the pane cannot offer or act on options for that group, such as renaming or deleting a custom group I made. The options opened from a channel should take the open group into account, so a custom group can be created, filled, renamed and deleted from the guide.

Today the long-OK path builds a PlaybackAction and, for case 1, calls ChannelPanesKt.channelOptions$default with null in the sixth argument and a default mask of 112. That leaves the group parameter defaulted along with the one before it and the one after it. The reason goes back to where the actions are made. Both PlayerChannelAction instances, for OK and for long OK, get stateB as their seventeenth argument. stateB already appears earlier in the same argument list, so it is probably just a copy, and the open group never reaches the action. My fix is to pass groupId there in both slots. Then in case 1 I read it back as stateH, cast its value to String, and pass it as the group argument. Dropping that bit from the mask turns 112 into 80, so only the other two defaulted parameters keep their defaults. I'm passing the group this way, not having the pane work out the group again elsewhere, because the screen already holds it in state. The comment next to indexState2 should now also say what stateH carries.

One edge case is a group renamed while it is open. The open group's heading keeps the name it was opened with, and the group state is what drives the pane. I still need to check that channelOptions handles a null or built-in group without offering custom-group actions. A test should create a custom group and copy a channel into it. It should then rename it through Group options and check the new name is listed and the old heading is gone. Finally it should delete the group and check that SettingsStore holds no custom groups.